The Parcelable entity classes, including UploadTrainingQuestionnaire, serialize themselves through a helper class whose name, g8_2, says nothing about its purpose. That makes the parcel code hard to read and maintain. Every entity should refer to that helper by a meaningful name, while parcel output stays exactly as it is.

Right now writeToParcel ignores the flags and writes the whole entity as one string produced by g8_2.d0(this). It is unclear from the name alone what g8_2 does. The helper is getting a descriptive class name, ODataValues, in the same package, so every caller has to switch to it or the build breaks. I am keeping the method name d0 and the single writeString call, so the parcel format and the matching one-string read in the creators do not change. I prefer updating each call site directly over keeping an alias class, because an alias would leave two names for the same thing.

The callers use two styles. Some files import the helper, like this one and AdminModel. Others use the fully qualified name inline, like Roles and SiteImages. For the imported style, I change both the import and the call. For the fully qualified style, I change only the call expression. There are probably more entity classes than the ones I have listed, so I will search the project for every remaining g8_2 reference. A test should parcel and unparcel an entity through its creator and check that the data comes back unchanged, which pins down that only the name changed.